The task interface in com.zensario.base.task is called Task2. The name is unclear and suggests a second version of something that does not exist alongside it. It shows up in RequestContext, TransactionManager and LinkRevisionTask. It should simply be called Task, so that code registering and enlisting transaction resources reads plainly. The behavior of registering, looking up and running tasks must stay exactly the same.

The interface is a named unit of work with execute() and a name. RequestContext uses it in findTransactionAction, registerAction and enlistTask. findTransactionAction scans the active transaction's resources for an exact class match. enlistTask calls transaction.registerResource(task.getName(), task). TransactionManager keeps a Map<String, Task2> of resources, exposes getResources() as a list, and runs each one in releaseResources. LinkRevisionTask implements it. Nothing about the logic is wrong. The only problem is the odd "2" suffix on a type that has no sibling. I rename the interface to Task and update every import, parameter, local variable and generic type. I considered adding a deprecated Task2 alias that extends Task. I'm not doing that, because the rename is meant to be complete, and a leftover alias would keep the confusing name alive.

Everything else stays the same. The checks that a transaction is active, the exact-class matching, the first-registered-wins rule in registerResource, and removal only after execute all keep their current form. I still need to search the project for any remaining Task2 references: other implementors, tests, and reflection or configuration strings. I should also check for a clash with any other class named Task in imports. A test should check three things after the rename. Enlisting a LinkRevisionTask during a transaction registers it. findTransactionAction finds it by its exact class. Committing runs execute once.